The paging lock in the list screens has misleading names: firstLoad, hasMore, hasMoreData and firstPage. These fields actually mean "a page request is in flight or paging is finished," so readers misread the scroll logic. I want one consistent, accurate name everywhere, with behavior unchanged.

In SearchRequestScrollListener2, onScroll returns early while fragment.firstLoad is set or fragment.items is empty. Once the last row, footer included, is visible, it sets firstLoad. If currentPage equals totalCount, it shows the "没有数据了" toast and leaves the flag set, so the toast appears once. Nothing about the flag concerns the first load. It is a lock. The same pattern appears in the sibling listeners under names like hasMore, which reads as the opposite of its meaning. I'm renaming the field to pagingLocked across the fragments, the activity and the listeners, and rewording the comments to match. I'm not inverting the flag or adding a helper, because this is a behavior-preserving rename.

Every writer of the field has to move together, or the build breaks. That includes the response handlers, which probably clear the lock, and the initial value of true. Those still need checking in files I haven't reviewed. A test should confirm that no page is requested while the lock is set or the list is empty, that one request goes out at the bottom, and that the toast shows only once on the last page.